Looking up an address from latitude and longitude runs the geocoder on the UI thread. A slow network freezes the screen until the reply arrives. The lookup should run in the background, with its result shown once it ends. If the user taps again before an earlier lookup returns, only the latest tap's address should appear, and it should replace the previous one. The tests need to keep up with this.

Right now the reverse-geocoding screen calls the geocoder straight from the click handler. The address text view appears before performClick returns, and the tests assert on it immediately. I am moving that lookup onto AsyncTask's executor and posting the result back with runOnUiThread, as MapsActivity does. MapsActivity keeps a click counter, lookups, so a lookup shows its result only if no later click has come, and I expect to mirror that here. Once the lookup is asynchronous, the existing assertions would run before any result exists. So the test has to wait on the background work and then drain the main looper, and MapsActivityTest.finishLookups already does both.

The test should pin down three things. First, nothing is added right after the click: the child count stays at views. Second, after finishing, exactly one address view sits at index views. Third, when two lookups (Tokyo, then Sydney) are started back to back, only Sydney's address shows and the count is still views + 1, so the stale Tokyo result never appears. For the bad-input cases I call finishLookups after each lookUp before reading the latest toast. That way the toast is checked after any background work and any posted UI updates have run.